Toast calls across the activities, fragments and handlers pass a bare 0 as the duration argument to ToastUtil.showToast. A reader cannot tell what that number means. The code should state the intended short display duration explicitly, so it is readable and consistent, while every toast keeps showing exactly as it does now.

In GiftExchangeInfoActivity's receiver, the timeout branch (result_code == -1) and the generic error branch both call ToastUtil.showToast with a literal 0 for the duration. The same pattern repeats in MyCoinActivity, ChooseGiftActivity, NewFriendHandler, NearbyHandler, MyTweetDetailActivity and MyTweetActivity. The bare 0 is a magic number. It probably means Toast.LENGTH_SHORT, and that constant is 0, so swapping it in keeps behavior identical. I prefer the framework constant over a project-local one because ToastUtil presumably forwards the value to Toast. I still need to confirm that ToastUtil.showToast really hands the value to Toast and does not read 0 some other way.

Each touched file needs the android.widget.Toast import, and other callers passing 0 should get the same treatment. I'm leaving the messages, branch conditions and listRefresher handling alone. There is nothing new for a test to pin down. A build that compiles, plus a quick manual look that the timeout and error toasts still appear briefly, is enough.